The serializer for ChannelWithEpisodes writes its three fields by casting the structure encoder to ElementEncoder2, which is an implementation type outside kotlinx.serialization. This ties the model to one particular encoder. Any other CompositeEncoder, such as a different format or a test encoder, would fail the cast. The serializer should work through the public CompositeEncoder contract only and produce the same output it does today.

Right now, serialize calls encoder.beginStructure(descriptor) to get a CompositeEncoder. It then casts that to ElementEncoder2 before calling encodeStringElement for accentColor at index 0 and encodeSerializableElement for channel at index 1 and episodes at index 2. It uses EpgChannel.$serializer.INSTANCE and fieldSerializers[2] for the last two, then ends the structure. Those methods are already part of CompositeEncoder, so the cast adds nothing except a dependency and a chance of ClassCastException. I'll target CompositeEncoder and drop the encoders.ElementEncoder2 import. I could call dcdr directly without any cast, but I'll keep the explicit CompositeEncoder cast. SettingsChannel is being moved from app.reflect.ElementEncoderImpl to CompositeEncoder in the same style, so the two stay consistent.

Element indices, serializers and order stay the same, so the encoded output shouldn't change. Other serializers that still cast to custom encoder types or call unclear short methods probably need the same treatment; I should check the rest of the models. A test should round-trip a ChannelWithEpisodes with a non-empty episodes list through a standard format. It should also serialize through an encoder that isn't ElementEncoder2 and check that no cast error occurs.